The shared list adapter base does not know what type of item each list holds, so the order list adapter has to treat its items loosely. I want the base adapter to carry the item type as well, so the order list works with OrderListModel directly and type mistakes surface at compile time.

Today OrderListAdapter extends BaseAdapter with a single type argument, its OrderViewHolder. Because the base is typed only by holder, any data it keeps or hands back is probably untyped. The adapter then has to cast to OrderListModel when it binds an order row, and the compiler cannot catch a wrong item type. I am adding a second type parameter for the model to BaseAdapter, and OrderListAdapter will declare OrderListModel there. I prefer this to keeping casts in each subclass because the base class can then hold a typed list and the casts go away. I am also changing the inner holder to extend ViewHolder by its simple name. Since OrderListAdapter extends BaseAdapter, the nested type should resolve through the superclass, so the qualified BaseAdapter.ViewHolder is no longer needed.

The button logic that depends on the status code should behave exactly as before. BaseAdapter itself still needs the new generic parameter. Every other subclass of it will break until it names its own model type, so I will need to update each of them. A test should bind each order status and check that the button text, colour and tap action all stay the same.